The Opus reader's comment-header handling is out of step with the shared comment parser, which now hands back a different metadata container. The reader must keep merging new comments into the format's existing metadata, and still compile and behave as before.

Right now the reader skips the 8-byte magic signature and reads the comment header. It passes the comments to Preconditions2.parseComments and holds the result as a TrackMetadata. If the result is null, the format is left as it is. Otherwise it merges the comments into holder.format.metadata with mergedWith and builds a new Format. The parser's return type is becoming TimedEntryList, so the local declaration and the merge call both have to follow it. On that type, the equivalent of mergedWith is appendAll.

I keep the null check and the merge order: the new comments come first and the existing metadata is appended after them. That preserves the "merged, not replaced" behaviour the comment describes. I still need to check that appendAll copes with a null existing metadata the way mergedWith did, and to update the other callers of parseComments. A test should feed a comment header to a format that already has metadata and confirm that both sets of entries survive. It should also confirm that a header yielding no metadata leaves the format unchanged.